The boolean field that decides whether the playlist screen starts track 0 has a different, misleading name in each of the near-identical audio activities: needsSync here, refreshPending or needsRestore elsewhere. None of these says what the field does. It should carry one consistent name that says it means "autoplay is pending", so readers and maintainers see that every screen shares the same behavior.

In this activity the package-visible field needsSync is checked after the list is set up and the scroll position is restored. When it is set and both playlist and audioService exist, playTrack(0) runs if the service is idle, or paused on a different playlist, and the field is then cleared. In onCreate it is reset to false. Nothing about syncing happens, so the name misleads. The sibling activities hold the same kind of field under other names (refreshPending, needsRestore), and their surrounding logic is similar but not identical. I want one shared name, autoPlayPending, because it says what the flag triggers. I am not folding the logic into a shared base class. The conditions differ a little between classes, and that would be a behavioral refactor, not a rename.

The field is not private, so other code in the package may read or write it. I still need to check for references before renaming, and to update the comment that mentions a "pending sync". Behavior must stay exactly the same. A test should confirm that track 0 starts only under the same idle-or-paused-on-another-playlist condition, and that the flag is cleared whenever that check runs.